Settlement calls misbehave in several edge cases. When the server sends back an empty reply, the stored error text says nothing useful. A reply cut off by a read timeout can be taken as complete, so a stalled login can look successful. The refund check never verifies that the refund number is set. A refund retried after re-login does not carry the company number it was given. Hex digests also only work for 20-byte hashes: MD5 breaks, and SHA-256 comes out short. Each of these should behave correctly.

Wherever a request gets an empty answer, the code sets `lastError = Sendback`. That copies the empty reply itself into the error, so `GetLastErr` tells the caller nothing. I'll store the fixed text "Server returns nothing" in each of those branches, and keep each one's own status code. The refund guard tests `"".equals( billNo )` twice. The second test is clearly meant to be `refNo`, so an empty refund number should yield status 6. In the 'R' retry path after `LoginC`, the code re-queries with `QuerySingleOrder( Date, BillNo, Info )` and drops the `CoNo` argument. I'll call `querySingleOrderRaw( CoNo, Date, BillNo, Info )` instead so the caller's values are used. Whether that helper fits every caller still needs a look.

The read loop around `is.read( chunk )` catches every exception and does nothing. A socket timeout therefore drops out silently, and whatever bytes arrived so far are treated as the full reply. I'll rethrow from the catch instead of inventing a sentinel value, so the caller's existing failure handling takes over. I still need to check that the enclosing method's signature and its callers let that exception through to a failure status. To pin this down, a test can use a local HTTP server that sends "Y\n" while announcing 64 bytes, then stalls past the read timeout. `LoginC` should return 4 rather than succeed.

`hexDigest` loops a fixed 20 times, which only suits SHA-1. With MD5 it runs past the end of the byte array, and with SHA-256 it drops the tail. Looping to `bytes.length` fixes both. Tests should check the full MD5 and SHA-256 hex strings of a non-ASCII input.